The generated view binding classes for our layouts, the routing header among them, currently implement an in-house binding interface and use an in-house helper to look up child views. That duplicates what the standard AndroidX view binding library already provides, and it keeps these classes tied to project-specific utilities that other code and tooling don't recognise. We want each binding class to implement the standard AndroidX binding contract and to use the library's child lookup. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same first-missing-id reporting.

Right now HeaderRoutingTitleBinding implements AppViewBinding, which it imports from package b5, and it resolves each of its six child views through ViewLookup.findChildView(id, rootView) from package c0. The bind logic is a labelled missingId block. It sets id to each R.id value in a fixed order (bar, close button, from-poi, to-poi, total distance, total time), casts the result to the widget type, and breaks out on the first null. With several ids missing, only the earliest gets reported. What those packages are is unclear, but they do the same job as androidx.viewbinding.ViewBinding and ViewBindings. The sibling binding classes import the same two roles from binding and viewutil, so this is one migration across many files.

The fix is to switch the implemented interface to ViewBinding and replace every lookup with ViewBindings.findChildViewById. The argument order flips: the library takes the root view first and then the id, while the old helper took the id first. That is the main risk in a mechanical edit. Swapped arguments would not compile against an int and a View, but it is worth being careful about. I could keep the custom helpers and make them delegate to the library instead. That still leaves a redundant layer, and the interface would not be the one the AndroidX tooling and callers expect. Replacing both directly is cleaner.

The structure does not change. The lookup order, the casts, the null checks and the break to missingId all stay as they are. Only the type and method references move. The class must still satisfy ViewBinding's getRoot contract. It probably already exposes getRoot returning the LinearLayout, but that needs a check. The casts still throw ClassCastException if a layout uses a different widget type, same as before. The other binding classes get the same treatment, including the one with a CircleImageView cast and the one whose divider lookup stays as an uncast View. The build also needs the viewbinding artifact on the dependency path, and any remaining references to AppViewBinding or ViewLookup need a look before those can go.

A test should inflate header_routing_title and confirm that bind returns a binding with all six fields non-null. It should also confirm that removing one id, or two ids, makes the failure name the earliest missing id in the fixed order.